When the route index passed to getRouteOverviewDistance is beyond the number of routes in the response, the method fails instead of returning nothing. It should return null in that case, as it already does when status isn't OK or no waypoints exist.

Right now getRouteOverviewDistance in BeanStatusService checks that status equals "OK" ignoring case and that wayPoints is not null. Then it calls wayPoints.get(i).legs.distance.value directly. If the caller asks for a route index that the response doesn't contain, get(i) throws. That is probably an IndexOutOfBoundsException, assuming wayPoints is a List. The method is documented to leave route as null when preconditions fail, so an out-of-range index should fall into that same path.

The smallest fix is to extend the existing guard to also require i < wayPoints.size(). I'd rather do that than wrap the call in a try/catch, since the code already uses explicit guard conditions. I'll also update the comment to say wayPoints must hold index i. A negative i still isn't covered by this check, and that probably needs a look at the callers. Tests should check that an index equal to the size returns null, and that a valid index still returns the same route as before.